The correction-handling screen loses data when a draft is restored. When a draft is reopened, its saved score appears on screen. But if the user submits or re-saves without touching the score wheel, the score goes out as 0 or saves as empty. Restored draft photos also stay hidden, so the photo area looks empty. If the task data is missing, the screen shows an error toast but stays open and unusable. A location request that is still pending when the screen closes keeps running. Restored drafts should round-trip faithfully, and the screen should clean up after itself.

When the activity restores a draft, it calls setText on scoreTv with saved.getScore() but never stores the value in the score field. At submit time, score is computed as scoreWv == null ? 0 : scoreWv.getCurrentIndex(), so an unopened wheel always yields 0. createData does the same with null. The visible restored score is therefore silently discarded. I want to keep the wheel as the authority whenever it exists, and fall back to the restored value otherwise. So I assign score from the draft during restore. Submit then uses scoreWv first, then score, then 0. createData uses scoreWv first, then score, which may still be null. I'm not changing the rule that the index equals the score, as clickScore builds it. One subtlety: score is probably an Integer, since it is compared to null. In the createData ternary, mixing an int branch with an Integer branch would unbox score and throw a NullPointerException when it is null. I box the wheel index with Integer.valueOf to avoid that.

For pictures, restore assigns pics but never reveals the photo container. Calling addPhotoView.showPicsLl() after assigning them should make the restored images show up. It still needs a check that addPhotoView is already initialized at that point in onCreate.

The null-task branch toasts and returns but leaves a blank activity on screen, so I add finish() there. Submission creates an MLocation and only stops it on the first callback. If the user leaves before a fix arrives, nothing stops it. I keep a reference in a field and call stopLoction in onDestroy before super.onDestroy. That covers the pending case, and stopping an already-stopped locator probably does nothing harmful, though that is worth confirming.

Tests should cover three cases. A restored draft submitted without opening the wheel should send the saved score. A draft saved again should keep its score, and it should stay null when none ever existed. Restored pictures should be visible.